The auto ad manager misbehaves in two ways after a restart. First, it can misclassify whether the user is new: at init the new-user check runs before the persisted show and online counters are restored, so it judges using stale or default values. Second, when an eCPM falls into the top tier and the configured step pushes the index upward, the computed tier index can run past the end of the tier array. The new-user result should reflect the restored state, and the tier index should always stay within the configured tiers.

In the init path, moveUp, jumpUp, selectCount and userChange are read from StoreUtils, and then newUser = checkNewUser() runs right away. Only after that does init restore cpmTotal, lastEcpm, selectDx and the show and online counters. The comment beside the call says checkNewUser needs userChange and selectCount, but it probably reads the show and online counters too. If so, it sees whatever those fields held before loading, often zeros, and may report a returning user as new. The fix is to move the call, and its "init is new user" log, after the last counter is loaded. I will update the comment so that it lists every input. I still need to check checkNewUser to confirm exactly which fields it reads.

In the tier lookup, once ecpm falls in [left, right) the code sets i = Math.max(i + dx, 0). That guards the bottom but not the top. A positive dx on a high tier gives an index of jsonArr.length() or more, and the later read of that slot fails or reads nothing. I will wrap the value in Math.min(..., jsonArr.length() - 1) so that it clamps at both ends, rather than dropping the step outright, because a step that overshoots should still go as high as it can.

Tests should cover two things. A match at the last tier with positive dx must land on the last index. With counters persisted, init should give the same newUser value as calling checkNewUser after init.